The instrumented-style Robolectric tests that drive the app against the stub central repeat the same plumbing. Several test classes each define their own way to reach an activity's root view, to press "yes" on the latest alert dialog, and to pick devices in the device selection screen. Some write the dialog click inline with no idle afterwards, others idle. This drift makes the suites harder to read and easy to let diverge. I want these steps to behave the same in every suite. The time events tests should use the common behaviour, and their scenarios and assertions should stay as they are.

Today the time events test class carries a private static `root(Activity)` that returns the window's decor view, and a private `selectDevices(AddModifyDeleteTimeEventActivity, String...)`. That helper clicks the event's add-device button and waits for `SelectDevicesActivity` through `AppHost.next`. It then clicks the parent of each named device's view, presses the OK button and hands the result back with `AppHost.returnResult`. Twice, in the run-event test and the delete flow, the class confirms a dialog inline with `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The devices and groups test has near-identical copies of `root`, `confirm` and a `selectDevices` bound to `GroupDetailsActivity` and its own add button. The central settings test has its own `clickPositive` that idles after the click, and the update notice test inlines the dialog click as well.

The cause is plain duplication. Each suite grew its helpers locally, so the same idea now has several spellings with small differences. The clearest one is whether the app is idled after confirming a dialog. `CentralTestBase` is the shared parent of all these suites and already holds helpers like `shows`, `find` and `openFromSettings`. It is the natural home for them.

I'm moving `root`, `clickPositive`, `confirm` and `selectDevices` into `CentralTestBase` as protected static methods. The only real difference between the two `selectDevices` copies is the activity type and the id of the button that opens the selector. The shared version takes a plain `Activity` and the add-button id as a parameter. I considered keeping two thin overloads per activity type, but the body needs nothing typed beyond `findViewById` and `AppHost.next`/`returnResult` with the caller activity, so one method with an id argument is simpler. In this class the two calls then pass `R.id.activity_add_modify_delete_time_event_add_device_button` explicitly. `confirm()` builds on `clickPositive` on the latest dialog, so every dialog confirmation idles the looper the same way.

The edge case to watch is that idle. Where this class used to click the positive button inline, nothing idled right after. The shared `confirm` adds an `AppHost.idle()`. In both places here the next step is an `AppHost.idleUntil` on the central's actions or on the event vanishing from the list, so an extra idle before it should only move work forward and not change the outcome. The update notice test follows its confirm with `waitForRequest`, which should tolerate it as well. The `AlertDialog` import stays in this file because the validation test still reads a dialog through `ShadowAlertDialog`. `Activity`, `View` and `SelectDevicesActivity` are no longer needed here and go.

The other suites change the same way. The devices and groups test drops its local `root`, `confirm`, `selectDevices` and `settingsEntry`, using `openFromSettings` with `ManageGroupsDevicesActivity.class` for the last. The central settings test drops its private `clickPositive` and calls `confirm()`, and the update notice test uses `confirm()` with its now-unused `DialogInterface` import removed. The base class gains the imports it needs: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `SelectDevicesActivity`. I still need to check that no other subclass defines a private method with one of these signatures, because a private static with the same signature in a subclass would not compile, since a hiding method may not narrow the inherited method's access.

No new test is needed, since this is a test-side refactor. What must hold is that the existing scenarios still pass unchanged. The listed event still drives the shutter and light at the central, the added event still carries both chosen devices with their tapped actions, and deleting "Night" still leaves one event at the central. The incomplete-event warning must still appear. Running the whole suite, not just this class, confirms the shared idle after confirming is harmless everywhere.